The channel name the app reports is read from a string resource. It should instead be the channel declared in the app's manifest, so that each release build reports its own channel. If no channel is declared, the app should get an empty string instead of failing.

Right now getChannel returns context.getString(R.string.app_channel). That ties the channel to a string resource. A channel is normally set per release build, as a CHANNEL meta-data entry in the manifest, so the resource approach means either keeping a separate resource per build or having the value drift away from what the manifest says. I'll read it from the application's meta-data through packageManager.getApplicationInfo with PackageManager.GET_META_DATA and take getString("CHANNEL"). Once that's done, this file no longer uses the R import, so it goes, and the PackageManager import comes in.

There are two edge cases. metaData can be null when the manifest declares no meta-data at all, and the key itself can be missing. Both should give "" instead of a crash. Whether the manifest already declares CHANNEL, and whether the app_channel string resource is still used elsewhere, probably needs a look. A test should check that getChannel returns the manifest value, and returns "" when that value is missing.